The certify-documents screen passes a CompositeSubscription into its presenter, but the presenter ignores it and creates its own, replacing it again on every request. So the owner of the screen cannot unsubscribe the document submit and query calls when it goes away, and earlier requests get orphaned. A failed submission is also silent to the user. Requests should be tied to the passed-in subscription, and a failed submit should show a message.

Right now the constructor of CertifyDocumentsPresenter takes a compositeSubscription argument but assigns a brand-new CompositeSubscription to mCompositeSubscription. Both the certification submit and queryDocumentInfo then overwrite the field again with a new instance before subscribing. Whatever holds the original subscription, probably the view's host, can never cancel these calls. Each overwrite also drops the reference to the earlier container, so an in-flight request from before can no longer be reached. The fix is to store the injected instance and stop reassigning it. Then every request is added to the one shared container, and the owner clears it when the screen is torn down. Creating a new container per call and unsubscribing the old one would at least cancel stale calls. But it would still leave the caller's container unused, so honoring the injected one is simpler and matches the constructor's signature.

Separately, the submit's onError only logs. I'll add view.toast("提交失败") there so the user sees the failure. A test should check that a subscription made by submit or query ends up in the exact CompositeSubscription passed to the constructor, and that a failed submit calls the view's toast with that message.